A shop owner (user type 110) has no test coverage for the shop side of the profile, and part of that flow is broken. Licence pictures picked from the licence grid on the shop info screen never reach the shop form, so they are not added or uploaded. The W tab should show the shop's name and VIP level. From the edit screen, the owner should be able to change every shop field and have each change saved to the server: name, offer text (with its length warning), phone, industry and category, map address, external visibility, icon and licence images. On returning, the W tab should show the new name.

On the edit screen, UserInfoUniteActivity switches between the personal form and shopInfoFragment through the rb2 radio button. The activity has no onActivityResult of its own. The licence grid (gridView_imgs) probably starts the picture picker with the activity as its context, not the fragment, so the pick comes back to the activity and stops there. The shop form never learns about the new licence picture: the grid does not grow, and nothing is uploaded.

I could make the grid start the picker through the fragment. But the adapter holds the activity, and threading the fragment into it touches more code than the bug needs. The smaller fix is for the activity to hand its results on to shopInfoFragment when one exists. When the user never opened the shop side, there is no fragment, and the result is simply dropped, as it is today. The override does not call super. I still need to check whether any other fragment on this screen starts activities itself and relies on the default dispatch, because that would now be skipped. Other parts of the shop form probably need work too, so that each field reaches the server; the test is what will tell me.

The test needs a shop to exist. In logIn, when the type is 110, I will create a Store.Shop with the user's uid and a name built from the phone suffix. I will set vip_time 90 days ahead, mark the user is_vip, and put the shop in server.store.shops, all inside the same synchronized block as adding the user. The shop stays in a static field next to user so assertions can read what the server holds. The device-location setup in the existing map test is needed again, so I will pull it into a placeDevice helper and use it in both tests.

The new test should pin down the whole flow. The W tab's tv_name becomes the shop name, and tv_vip starts with "LV". The edit screen first shows user.name, then the shop name after rb2 is clicked. Typing a long offer shows the zxyhxianzhi toast. Picking a licence grows the grid to two entries, and by the time the new name "新店名" reaches the server, shop.licenseimage points to a stored file. Phone "0571123" and the shorter offer "全场八折" are saved. Choosing the first industry and category gives classifyid "中餐", industryid "美食" and a label of "美食(中餐)". Backing out of the map gives address "39.900000, 116.400000" and lat "39.9". The external switch sets is_show to 1, and the icon pick sets head. Finally, going back from the edit screen and passing its result to the main activity leaves the tab showing "新店名".

Saves happen off the main thread, so I will wait on server state with waitUntil rather than assert at once. I will idle the main looper after the rb2 switch and after returning to the main activity, so pending UI work finishes before I read views.

Edge cases to watch: the over-long offer must show the warning but must not be what gets saved, which is why the shorter text is typed afterwards and asserted. The map is opened from the edit screen's address row, not built standalone, so its result travels the same path as a real user's pick.